On wide screens, the column grid should fit its column count to the list's actual width so that each column stays close to the width the original count would give on a full screen. Today it only ever adds columns. A list narrower than the screen keeps at least the original count and gets cramped columns. The count also drifts when the list is detached and attached again: a double-width list with 2 columns gets 4 the first time, but more on reattach. Narrower lists should get fewer columns, and reattaching should give the same count.

On a wide screen, calculateSpanCount takes the screen width divided by the given span count as the intended column width. It then tries candidate counts and keeps the one whose column width on the recycler view is closest. The loop runs i from 0 up to 8 and tries spanCount + i, so no candidate is ever below the starting count. A list at half the screen width with a starting count of 2 should get one column of the intended width, but it cannot. I will start the loop at 1 - spanCount, so the first candidate is a single column. That is the lowest sensible count, and the loop never divides the width by zero or a negative number. The upper bound stays as it is. I also need to update the example in the comment. Around the loop, previousRemainderDelta is tracked, probably to stop once the delta starts growing, and that still works when the search starts lower.

The drift comes from onAttachedToWindow and the global layout listener. Both call setSpanCount, and the override of setSpanCount evidently overwrites this.spanCount. The next fit then starts from the fitted count, not the constructor's count. For the double-width list, 4 becomes the new base, the intended width halves, and reattaching pushes the count higher. Calling super.setSpanCount in both places sets the grid's count but leaves this.spanCount as the count the caller asked for. The listener currently casts recyclerView.getLayoutManager(), so it should use ColumnGridLayoutManager.super instead. Explicit calls to setSpanCount still go through the override and change the base, which is what they should do.

The tests should pin down both fixes on a wide screen. A double-width list should get 4 columns and still have 4 after the view is removed and added back. A half-width list should get 1 column. On a narrow screen, the count should stay at 2.